The XMP metadata writer still calls the encoder's older decode and encode methods. It should use the getString and getBytes names that the rest of the codebase is moving to. That way the packet header and the metadata stream build against the renamed encoder API, and the bytes they produce stay the same.

Today XmpWriter builds the xpacket header by turning the three bytes 0xEF 0xBB 0xBF into text with StringEncoder.getUnicode().decode. It then writes the finished packet through StringEncoder.getUnicode().encode(contents). Other writers, such as MetafileWriter, DirectoryEntry and PdfWriter, are moving to getBytes, and the string direction probably moves to getString. If this class keeps the old names, it probably stops compiling or stays out of step with the rest. The fix is a straight rename at both call sites. The header format string, the id, the element layout and the trailing end marker all stay as they are.

I don't want to add a local adapter or keep the old names alive only for this class, because the other call sites are being renamed directly. What I need to check is that getString and getBytes on the Unicode encoder keep the same semantics as decode and encode. A test should pin the exact begin attribute text in the header and compare the stream bytes before and after the rename.